In CostObjectOpPlugin, the loop that collects a material's auxiliary-property ids whose isaffectprice flag is false uses names that suggest price flags, not property entries. That misleads readers. Rename them to say what they hold, with behaviour left exactly as it is.

The method reads the material's "auxptyentry" collection into a variable called isaffectprices and walks it with a loop variable called price. Each element is really an auxiliary-property entry row. The code reads "auxpty.id" from it and checks its "isaffectprice" boolean. Only ids whose flag is false go into auxptyIdSet, since those flexfield keys are the ones to drop. The names make the collection sound like a set of price flags, so the negated check is easy to misread.

I'll call the collection auxptyEntries and the loop variable auxptyEntry. The loop over the same "auxptyentry" collection in the save validators gets those exact names too, so the code reads the same across files. This is a pure rename. The field keys, the negation and the set contents stay identical. A test should confirm that only ids from entries with isaffectprice false end up in auxptyIdSet.